Several shared static counters in the bowling game have names that say nothing about their purpose: Dancer.nNN, Flash.nn and Pins.n. Anyone reading the animation, score-flash or pin-hit code has to trace every read and write across classes just to learn what each one counts. They should be renamed after what they track: the dancer's frames shown, the score-flash cycles, and whether the multi-hit sound has played. Every reference and comment should be updated to match. Game behaviour must stay exactly the same. This is only about readability for maintainers.

In the dancer class, nNN is a static int shared by all instances. The constructor zeroes it. drawDancer increments it whenever a branch draws a frame, and each branch stops drawing once its cap is passed: 20 for the dancer, 27 for cry, 22 for light hand, 26 for shake, 9 for guitar. After that the branch falls through to idle with its flag still set. nNN is really a running count of animation frames drawn since the last reset, and it is reset from outside as well. The flash code sets Dancer.nNN to 0 when nNumStep passes 25 and in the else branch of the strike logic. So nFramesShown is the honest name.

The same problem exists in the neighbouring classes. Flash.nn gates the grow and shrink of the score digits. It is incremented at the end of a full cycle and cleared in the Flash constructor and twice in the view, so nScoreCycles fits. Pins.n is set to 1 after mPinHitMultiple starts, so the sound plays only once. The view clears it while bInitPuck is set and sets it to 1 while bStop is set, so nHitSoundPlayed fits. I could leave the field names alone and only add comments. But these fields are written across four classes, and a comment at the declaration does not help someone reading Dancer.nNN = 0 inside Flash. A rename carries the meaning to every use.

This has to be a pure rename. I keep every comparison exactly as it is (<=20, <=27, <=22, <=26, <=9, ==0) and every increment and reset in the same place. That includes the odd cases the existing comments already describe: only the first set flag advances per call, and a branch whose flag stays set after its cap is passed draws idle. It is tempting to tidy those up, but that would change behaviour, and this task is not for that. The explanatory comments get reworded to use the new names and are otherwise unchanged.

Every reference has to move together, because these are public statics read from other classes: Dancer, Flash, Pins and StrikeknightView at least. A full project search for the old names should come up empty before I'm done, and the project must compile. A behavioural check is the useful test here: frame counts per animation, a single multi-hit sound per roll, and one score-digit pulse per frame should all match the old behaviour.